File copying helpers are spread across several packages under the name FileCopier, with different method names in each. The tar extractor should use the one shared io utility package, so there is a single implementation and a consistent API across the archive and build code.

TarExtractor imports CountingInputStream and FileCopier from com.shared.util.io. For each regular entry it opens a FileOutputStream and calls FileCopier.copy(tarIn, out, progress). This relies on TarInputStream reporting end of data at the end of the current entry, so only that entry's bytes are written. Other classes get a FileCopier from com.base.util.io, com.ui.kit.io, com.toolkit.core.io and elsewhere. These are being merged into com.common.util.io, so this file has to move both imports there. The stream copy with a progress range is called copyStreamWithProgress in that package, so the call site needs the new name.

I keep the behaviour the same. The copy still has to stop at the entry boundary and report progress through the same ProgressRange. The out.close() after it and the permission masking stay as they are. I should check that the new copyStreamWithProgress does not close or over-read the source stream, because that would break extraction of every later entry.

A test should extract a tar with several files and check each file's contents and size. It should also check that the mode keeps only the nine permission bits.